The sport GPS parser has accumulated some clutter that makes it harder to read. It imports something it never uses, reads the version 4+ point count through a roundabout unsigned conversion that does nothing, and spells out java.util.Arrays in full even though Arrays is already imported. I want it tidied with no change in behaviour, so the next reader isn't misled by code that looks more meaningful than it is.

Right now, for version 4 and later, pointCount is computed as (int) Integer.toUnsignedLong(leInt(bin, pointsOffset)). Widening to an unsigned long and then casting back to int keeps the same 32 bits, so the result is always exactly what leInt returned. The conversion suggests an unsigned-range check that isn't actually there. I'll assign leInt's value directly. The guard pointCount < 0 || pointCount > 100_000 stays as it is. A raw count above Integer.MAX_VALUE still comes out negative and is rejected with UNSUPPORTED_SPORT_FILE. I'll reword the comment to say the value reads as a negative int, rather than talking about a cast that no longer exists.

Two other cleanups. The median block uses java.util.Arrays.copyOf and java.util.Arrays.sort even though Arrays is imported, so I'll use the short names. The Iterator import appears unused, and the compiler will confirm that when I drop it. DeviceLogActivity has the same habit with android.view.View, so I'm shortening those references too.

For tests, a version 4+ file whose count has the high bit set should still be rejected. Normal counts should parse the same as before. The speed-cap median should be unchanged, for example a median of 2.5 still gives a cap of 10.